The learn-resource libraries screen can crash when a search or filter event comes in before the tabs have loaded. The type-list request also cannot be tracked, so it cannot be cancelled. Stray events should be ignored safely, and the request should be trackable for later cancellation.

In the event handler, the code reads a position from the map, defaults it to 0 when null, calls viewPager.setCurrentItem(index), and then casts fragments.get(index) to DYJYCourseListByIdFragment. The existing comment already says fragments stays empty until initViews has run with data. So an event that arrives before the type list has loaded, or one that carries a stale position, makes fragments.get throw an index-out-of-bounds error. I will add a bounds check on index against fragments.size() and return early when it is out of range. I'm keeping the setCurrentItem call before the guard, so the pager is still asked to move.

Separately, requestTypeListData throws away the handle that DYJYApiMgr.getCourseResourceTypeList returns. I will store it in requestTag[0]. That way the request can probably be cancelled when the activity is destroyed. I still need to check that requestTag is declared with at least one slot and that teardown uses it. A test should send an event with an empty fragments list and with a position past the end, and check that nothing crashes.